The merchant info module in the split view no longer matches the data it receives. The view data behind each merchant banner now carries a different merchant-info message, whose fields have other names, and the disclaimer dialog's "already showing" flag has also been renamed. So this view holder's binding code is out of step with both. The banner should keep looking and behaving as it does now: the clickable logo with its alt text, the non-empty text lines one per row, and the disclaimer icon that opens its dialog only once. It just has to read from the new data shape.

Today bindData casts to MerchantInfoModuleViewData and reads theData.banner as a MerchantInfoBanner. It takes logoUrl and url for the logo and its click, description for the logo's alt text, lines for the text block, and disclaimer for the dialog title and the icon's visibility. The view data's banner field now holds a MerchantInfoStingModule, so I need to read from that type instead. Its fields are logoText for the alt text, textLines for the lines and disclaimerText for the disclaimer; logoUrl and url keep their names. MerchantDisclaimerDialog's isShowing flag has become showing, and the click listener has to follow that too.

I am keeping this as a straight retarget and not reshaping anything. One option is to convert the new message back into the old banner type inside the view data, but that keeps a second model alive for no gain. The logic stays as it is: the logo loads only for a non-empty URL, empty or null lines are skipped with a newline after each kept line, the text view goes GONE when there are no lines, and the icon goes INVISIBLE when the disclaimer is empty so its space is kept. The MerchantInfoBanner import probably becomes unused after this and needs a look.

The edge case I care about is disclaimerText.isEmpty(), because it is called on the field without a null check. That is fine if the message defaults strings to empty, which protobuf-style messages usually do, but I should confirm it for this type. Each bind still builds its own dialog, so the once-only guard applies per bind.

A test should bind a populated module and check several things. The content description should equal logoText, and the text should be textLines joined with empties dropped. An empty disclaimerText should leave the icon INVISIBLE. With a non-empty one, repeated clicks should show the dialog only once, with disclaimerText as its title.